The Robolectric UI tests click views directly, which fires listeners even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. The tests can then pass on screens that are broken in practice. Every simulated tap across the suite should only succeed on a view a user could actually tap.

Right now this availability test, like the sale, comment, documentation, password, profile, team and notification tests, calls `performClick()` on views: the `enableLead` Switch, the `permissions` row, and elsewhere buttons, checkboxes and list rows. `performClick()` runs the click listener and toggles a compound button whatever state the view is in. So a Switch that was never enabled, or a `permissions` row that is gone, still "works" in the test, and the assertions afterwards prove less than they seem to.

I'll add a shared `tap` extension in the support package and use it in place of `performClick()` everywhere. Before clicking, it should check that the view is shown, enabled and clickable, and fail with a clear message if not. Keeping it in one helper, rather than adding checks in each test, keeps every call site one short line and puts the rule in one place. Compound buttons still need to toggle on tap, so the Switch assertion here still holds. The tests that check the next started activity must still see the intent after the tap. A small test of the helper should show that it rejects a disabled or invisible view and clicks a normal one.